The order-list screens (parent, LTH, new and open orders) keep their filter state in static AppData fields called symbol, baseCoin, accessKey, token and exchange. These hold the filter type, level, start date, end date and trigger, so every read is misleading. The dialog and row callbacks have the same problem: onClick2, onScrolled, onLongClick and showError actually mean close, row action, confirm and a submitted value. The request parameters, saved filter and dialog behaviour should stay exactly as they are, but the names should say what they carry so the code can be maintained safely.

Right now clearFilters in this fragment empties AppData.coinList and sets symbol, baseCoin, accessKey, token and exchange to empty strings. The filtered load then maps these fields to request keys: filter_type from symbol lower-cased, start_date from accessKey, end_date from token, filter_level from baseCoin and filter_trigger from exchange. It also saves them through sessionManager.setFilterData as a FilterModel. The LTH, new and open order fragments repeat the same pattern. The new-orders fragment even needs a comment to explain the pairing, such as start_date coming from accessKey. That comment is a sign the names have drifted away from their meaning.

The fix I want is a rename that keeps behaviour the same. The fields become filterType, filterLevel, filterStartDate, filterEndDate and filterTrigger, each matching the request key it feeds. Another option is to leave AppData alone and add accessor methods with clearer names. That would keep two names for one value, and the static fields could still be written under their old names, so I prefer a direct rename. Once the pairing is obvious from the names, the explanatory comment in the new-orders fragment can go. I also need to keep the argument order of the FilterModel constructor the same: type, coins, start date, end date, level, trigger. Otherwise the persisted filter would quietly swap values.

The listener callbacks get the same treatment. In this fragment, onClick2 dismisses the first non-null dialog, checking stop, then alert, then delete. onScrolled is not about scrolling at all; it dispatches row clicks by view id and position. onLongClick is the OK button that either stops or deletes, depending on whether stopOrderDialog is non-null. They become onClose, onItemAction and onConfirm. In the open-orders fragment, showError receives the text entered in the LTH dialog, so it becomes onValueEntered. The class comments here that name onLongClick have to follow the rename, or they will point at a method that no longer exists.

The main risk is scope. AppData.token, accessKey and exchange sound like general-purpose fields, so I need to check every use of them across the project before renaming. If any screen uses them for something other than the order filter, that use must be handled on its own terms rather than swept into the rename. The filter drawer that writes these fields, and the AppData declarations, also still need a look. The same goes for the listener interfaces and every adapter or dialog helper that calls the old callback names. Anything missed there will not compile, which at least makes the rename hard to get half right.

Nothing about runtime behaviour should change. The null checks and the order of dialog dismissal stay as they are. So do the guarantee that clearFilters sets empty strings rather than null before toLowerCase is called, the page and adapter reset flags, and the timer reloads. I'll keep the comment about the filter type never being null, with the new field name in it.

A test should pin down the mapping from filter state to request. With each filter field set to a distinct value, the filter params should carry filter_type, start_date, end_date, filter_level and filter_trigger with those exact values. The saved FilterModel should hold them in the same positions it did before. A second check is that confirm and close on the parent list still stop or delete and dismiss the same dialogs.